The home screen's view binding class does not work with the ButterKnife library the project builds against. It looks up and casts its views through helper calls with unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`) rather than the library's named lookup helpers. So the home activity's fields and click handlers cannot be wired up through the real library.

The binding should use the library's documented lookup, find-as-type and cast helpers. Every field should still be bound to the same view id, type and description string, and every clickable view should still forward to `onViewClicked`. The home screen should then build and behave as intended.

Right now the binding constructor in `HomeActivity2_ViewBinding` resolves every view through three calls on `Utils` with single-letter names. `b(source, id, description)` returns a plain `View` and is used for each clickable view and for `target.view`. `a(view, id, description, Class)` casts an already found view into a typed field. `c(source, id, description, Class)` finds and casts in one step for views that get no listener. The intent is clear from the argument shapes, but the names are unclear. They probably do not match the public helpers of `butterknife.internal.Utils`, so this class will not resolve against the library.

The three shapes map onto the three library helpers. The three-argument lookup becomes `findRequiredView`. The lookup-plus-cast becomes `findRequiredViewAsType`. The cast of a found view becomes `castView`. I rename each call by shape and touch nothing else on each line. The ids, field names, description strings and target classes stay exactly as they are. The sibling binding for the video list is being moved onto `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` in the same way, so this keeps the two classes consistent.

Another option would be to add a small local helper with the one-letter names so nothing else moves. I reject that. It would hide the real library API behind names nobody can read, and it would drift from the library's error reporting for missing or mistyped views. Calling the library helpers directly keeps the "required view" failure messages, which are built from the description strings already passed, meaningful.

A few spots need care. `btnMenu` is bound from `R.id.bt` with the description "field 'bt'", which does not match the field name. I keep that pairing and change only the method name, so the binding behaviour stays the same. `target.view` stays a plain `View` via `findRequiredView` with no cast, as its comment says. The `llUpload` lookup spans two lines, so I must not leave half of it on the old name. The ordering also matters. `drawerLayout` is bound before the later clickable views, and the comment says `onViewClicked` uses it on every click, so I do not reorder anything. The listener bodies already forward to `target.onViewClicked(v)` through `DebouncingOnClickListener`. I still need to check that the overridden method in each anonymous listener is the library's `doClick`, as in the video list binding, and that this file imports `butterknife.internal.Utils` and the listener class.

The activity side has to agree. In `HomeActivity2`, each `@BindView` field gets its explicit id, and each id has to line up with the id this binding uses for that field. For example, `btnMenu` uses `R.id.bt` and `view` uses `R.id.view`. The same cleanup moves the ad view's lifecycle calls onto `resume`, `pause` and `destroy`. The back handling moves onto `isDrawerOpen(GravityCompat.START)` and `closeDrawers`, and the pager adapter import becomes `FragmentPagerAdapter`. Any other binding classes still using the one-letter helpers probably need the same treatment, and that is worth a search.

A test should build `HomeActivity2` under Robolectric, which the new test file already sets up. It should assert that every bound field is non-null and has the declared type, especially `videoPager` as `SlowScrollViewPager` and the three `LottieAnimationView` fields. It should click each clickable view, such as `favorites`, `homeall`, `templates` and the drawer entries, and confirm each click reaches `onViewClicked` without failing. It should also open the drawer and check that a back press closes it rather than finishing the activity.